FeedbackActivity takes its view binding type from `databinding.FeedbackBinding`. That name follows neither the app's package nor the `Page*` naming that the other activities' bindings are moving to. The feedback screen should use the binding generated under the app's own databinding package, so it builds the same way as its sibling screens.

Right now FeedbackActivity extends VMBasicsActivity parameterized on `FeedbackBinding`, imported from a bare `databinding` package. It lazily inflates that type and returns it from `createBinding()`. The other activities, such as MyRank, VipShop, Order, TidyBook, Home, Search and BookDetail, are being switched to `com.valtenix.smooth.databinding.Page*Binding` classes. Those names probably correspond to layouts renamed with a `page_` prefix. If this screen keeps the old name it is the odd one out, and it likely stops compiling once the old class is gone.

My fix is a name swap to `PageFeedbackBinding` in the import, the generic argument, the lazy `inflate` call and the `createBinding()` return type. I keep the synchronized lazy and the single shared instance unchanged. I'll check that the layout produces `PageFeedbackBinding` and that it keeps the same view ids the rest of the class uses. A build plus a quick launch of the feedback screen should confirm that the views still bind.